Visibility calls throughout the SDK pass bare integers, 0 and 8, instead of the named View constants. Readers have to remember what each number means, and some spots carry comments just to explain it. The code should say VISIBLE and GONE directly so its intent is obvious.

In CodeImageTask, once a verification image loads, the task calls setVisibility(0) on both loginPanel.verifyCodeInput and loginPanel.codeImage. When the image is null it only logs "Error getting verification code!". The 0 is View.VISIBLE, but nothing in the line says so. In LoginPanel these same two views start out hidden with setVisibility(8), and a comment there begins by explaining that 8 means GONE. I want each call to name its state: View.VISIBLE here, View.GONE at setup. That also lets those explanatory comments go.

The file has no android.view.View import yet, so I need to add one. The values are the same constants, so behaviour does not change, including the null-image branch. The same swap applies across the related classes: HiddenToggleClickListener, the OTP title updaters, the guide tasks, OrderAdapter, ScoreCallback and GuideHomeFragment. Some of these also need the import. A compile check is the main test, since the constants are identical.